The test that sends a custom message from Tools to the lock and checks that the reply is shown cannot get going reliably. It waits for the Unlock tab to reach a settled screen it never reaches under Robolectric. The test should work against a state it can actually reach.

Today aCustomMessageFromToolsReachesTheLockAndItsReplyIsShown starts the StandInLock first, opens unlockTab(), and then awaits NearbyFragment before clicking Tools. The Nearby screen shows a progress circle that turns without end while it scans. Robolectric's frame loop probably never gets past an animation like that, so the test stalls or behaves unpredictably whenever the Unlock tab sits on Nearby. The comment I am writing records that reasoning.

Rather than fight the animation, I keep the Unlock tab at its Bluetooth gate. Before opening the tab, I disable the default adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false). Then I await BleDisabledFragment, and only after that start the lock. I expect StandInLock to switch the adapter on behind the gate, though that still needs checking. The Tools button is found the same way as before and awaited until shown. The test should still prove that the message item in the setup list reaches the lock and that its reply is displayed.